The platform start test checks that the client starts and runs, but nothing checks that mailing a contact actually runs the mail program the user named in the preferences. Users who turn off the default mail application and enter their own command, with "%s" standing for the recipient, need that command to run. A regression there would go unnoticed. The start test should also prove that a mail to a contact launches the named program with the recipient filled in.

Today the start test boots the bundles and checks the registry, the service hub and the log-in community. It then checks that a second client start returns 0 and writes sametimeLaunch.log.0 into the instance directory. It never touches mail. I want one more check after the second start: that with the user's own mail command set, composing and invoking a mail runs that command with the recipient in place of "%s".

I'll find the com.ibm.collaboration.realtime.ui bundle among the context's bundles. Through the bundle's class loader I'll load UiPlugin, get the default instance and its preference store. On the store I'll set external.application.use.default.mail to false and external.application.mail to "touch %s". The boolean setValue has to be looked up with a primitive boolean parameter, because the existing call helper probably matches on boxed argument types. Then I'll construct MailComposer with an empty string, set the recipient to a file path under the work directory, and assert that invoke returns true.

The program probably runs asynchronously, so invoke returning true proves nothing about the file. I'll poll for the file in a loop of up to 100 tries, 50 ms apart, then assert that it exists. Using touch leaves a file I can check, without needing a real mail client. A path with spaces could break the command substitution, but the work directory path is whatever the test uses, so I'll keep it plain. The class comment needs a clause for the new check.